The My Doctor tests repeat themselves. One test only checks that the doctor's estimate ("$4,800-$5,600") appears on the assessment tab, which another test in the same class appears to cover already. A second test builds its own path from the home screen into My Doctor by hand, duplicating the shared helper the class already has for that. This makes the suite run an extra, redundant test and means a change to how My Doctor is reached must be fixed in several places. I want the redundant estimate test gone and every test reaching My Doctor the same way, with no change in what is verified.

The class has a test, theDoctorsEstimateIsShown, that loads the offline translation strings into CMSUtils.translationStrings, signs Lena in through the screens, opens My Doctor with the myDoctorFromTheHome helper, sets the ViewPager2 to the ASSESSMENT position, fires onAvailable on the registered network callbacks, and waits for estimatedTreatmentCostVal to show "$4,800-$5,600". The next test, theDoctorTabOpensMyDoctorWithTheEstimateAndSendsNoEmptyMessage, by its name also shows the estimate, so the first test is probably a narrower copy of what that one checks. Before deleting it I still need to confirm that the remaining test really asserts the same estimate text and does the translation-string setup; if it doesn't, removing the smaller test would lose coverage.

The other issue is messagesFromTheHomeGoToTheAssessingDoctorAndShowInTheList. It sets up the Picasso provider, then builds HomeActivity itself, waits for "location_id" in InvisalignApplication's sharedPrefs so the profile is read, calls navigateToDoctorAssessment, and builds an IDABaseActivity from the home's next started intent. That is the same route into My Doctor that myDoctorFromTheHome exists for. Keeping a hand-written copy means two places that must agree on how the home is driven and when it is ready.

I'll replace that inline block with a call to myDoctorFromTheHome using the same sign-in for lena.park. The Picasso setupContentProvider call stays before it, since the doctor's photo still needs drawing once My Doctor opens, and the network callback step afterwards stays unchanged. Once the inline block is gone nothing in the file refers to InvisalignApplication, so that import goes too. CMSUtils, ApplicationProvider and the ViewPager2 and TextView imports are still needed only if other tests use them; I'll check each so no unused import is left and none still in use is removed.

The edge case is timing. The inline code waits for the profile read before navigating, because navigateToDoctorAssessment probably depends on the location id. I need to check that myDoctorFromTheHome does the same wait, or something just as strong; otherwise the messages test could become flaky by navigating before the lead's doctor is known. I also need it to return the IDABaseActivity, already set up, so the later getSystemService and callback calls behave as before.

No production code changes. Afterwards the class should still prove that the estimate shows on the assessment tab, that no empty message is sent, and that messages from the home reach the assessing doctor and appear in the list. Running the whole class, not just the changed test, will show whether the shared CMSUtils.translationStrings state still comes out right with one fewer test setting it.